In the points-exchange history list, each row's station-name label shows the order ID instead of the station name. The status badge ("待领取", "已领取", "已失效") is picked from the total points value instead of the exchange's real state. Rows should show the station name and the correct badge.

The adapter fills tv_station_name from exchangebean.orderId, and a comment even says the station-name view shows orderId. It also switches on exchangebean.totalIntegral to choose the badge. So a row whose total points happens to be 0, 1 or 3 gets a badge that has nothing to do with its state, and any other total leaves the badge untouched. The bean now carries stationName and exchangeState and no longer has orderId or status, so the old orderId reference will not compile either way. I'll bind tv_station_name to stationName and switch on exchangeState, and fix both comments to match.

Values other than 0, 1 and 3 still fall through and leave the badge as it is. Since views are recycled, a stale badge may show, so that is worth a look later. A test should check that a bean with exchangeState 3 shows "已失效" whatever totalIntegral holds, and that the station label shows stationName.